The judge screen tests fire clicks straight into views, so they pass even when a real user could not tap the control: a page still sliding in after a tab change, a button off the window, or a view covered by something else. I want these tests to tap the way a finger would, so they fail when the screen is not usable. Two visible issues should also be pinned down. The pool's rating sheet must show a finished title, not a raw "%1$s" placeholder. After a judge saves a score, the confirmation toast must read "Rating saved".

Today the judge tests in this class call performClick on tv_judge, tv_judge_score, tv_confirm and tv_share. That runs the click listener whatever state the view is in. It ignores whether the view is laid out on the window, whether a parent would take the touch, and whether an animation has finished. The nearby profile and work tests are moving to a tap helper from the shared screen utilities, and some of them drop the tall @Config screen qualifiers. So these taps should go through the same path and probably be checked against the view's real position on screen.

The first trap is in openScoreSheet. After clicking the contest-relation menu title and waiting for the contest name, the contest page is probably still sliding in. A position-based tap on tv_judge could land where the view used to be. The comment I want to give the helper says each drawn frame moves the page on, so the page only settles while frames are being drawn. A plain pump may not do that, though I should check. I'll add a small slide helper that polls for one second and calls text(root) each time, which probably forces the view tree to be walked and drawn. Its condition always returns false, so it deliberately runs for the whole second and the result of until is ignored. A fixed settle time is crude, but the tab does not give me an obvious "at rest" signal. Waiting on the view's translation would tie the test to how the animation is built.

The later taps, on tv_judge_score, tv_confirm and tv_share, come after existing waits such as until or shows, or on screens that do not slide. Those only need the tap swap. Setting the rating and the comment still goes straight through setRating and setText. That is input, not hit-testing, so I leave it alone.

The toast check after a good score becomes the literal "Rating saved" instead of the judge_pool_contest_page_image_scored_tip resource. That pins the exact words the user sees, not whatever the resource resolves to. The resource or the code that shows the toast probably needs a look so the two agree. The empty-score path keeps comparing against judge_pool_contest_page_image_scoring_empty_tip.

For the placeholder bug, on the judge desk I click the judge_pool_contest_page_image_scoring1 text. I take the newest dialog from ShadowDialog.getLatestDialog and read its decor view. I assert that judge_pool_score_rule appears within five seconds and that the sheet's text has no "%1$s". One edge case is that getLatestDialog could return an older dialog if the click failed to open one, so I keep the click assertion first. I then dismiss the sheet and pump briefly. That way the later click on judge_pool_score_cancel reaches the desk and not a leftover sheet. Fixing the title itself probably means filling in or replacing the format string where the pool sheet is built.

The tests should establish three things. Each control can be reached by a real tap once its screen has settled. Scoring stores the score, comment and postId and shows "Rating saved". An empty score stores nothing and shows the empty tip. The pool's sheet title renders with no format placeholder left in it.